On the tax report company list screen, if the screen is destroyed while a dialog is up, the dialog's window leaks. This happens when the device is turned during a report request, which leaves the loading dialog showing. It also happens when the screen goes away within the short time the uncancellable "no data for this month" dialog stays. A report answer that arrives after the screen is gone can also try to show the no-data dialog on a dead screen. Dialogs should close with the screen and never appear after it.

Today showLoadingDialog makes a new loadingDialog on every request, and only getReportInfo and getYDZReportInfo dismiss it. showNoDataDialog builds an uncancellable noDataDialog that only a timer thread takes away. No lifecycle hook touches either one. If the activity is destroyed mid-request, for example by a rotation, the loading dialog still holds a window on a destroyed activity. The no-data dialog behaves the same way during its stay. A late answer that calls showNoDataDialog would then build and show a dialog with no window to attach to.

I'll override onDestroy to dismiss both fields if they are non-null, before calling super. Dismissing in onDestroy rather than onPause or onStop keeps the dialogs up across ordinary backgrounding. A later dismiss from the timer or from a report callback then hits an already-closed dialog, and that should do nothing. Because the field is replaced on every request, only the latest loading dialog is reachable. That matches the case that matters, which is the one still showing. In showNoDataDialog I return early when isDestroyed() is true, so a late answer never shows anything. isDestroyed needs API 17; the project's minimum SDK probably covers that, but it needs a check. The doc comment on showLoadingDialog and the comment next to setCancelable should then list onDestroy as a way the dialogs go away.

A Robolectric test should set up the screen, tap the month so the loading dialog appears, destroy the controller, and assert the dialog is no longer showing. A second case sets the active network to null so the tap shows the no-data dialog at once. It then destroys the screen within the two seconds the dialog stays and asserts that dialog is closed too.